In TipManager, the method that opens the payment-center dialog activity builds its extras in a local variable called localBundle. The name is clunky and reads oddly next to the rest of the code. It should get a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

Right now tipToPayCenterActivity creates an Intent for PayCenter$DialogPluginActivity and fills a new Bundle held in localBundle. It puts preOrderInfo under "pre_order_info" and payOrderInfo under "pay_order_info" as Serializable extras, attaches the bundle with putExtras, and starts the activity. The "local" prefix tells the reader nothing. A variable inside a method is already local, so I'm renaming it to bundle. I don't see a cleaner name the code points to. Putting the two extras straight on the Intent with putExtra would also work, but it goes beyond a pure rename. I'll keep the Bundle step so nothing about the extras changes.

The variable is confined to this method, so no caller depends on its name. The keys, the order of the calls, and the startActivity call all stay as they are, and so does the contract with whatever reads the extras. The activity class name with its dollar sign is still unclear to me, but I'm leaving it alone. The other changed files still need a look to see whether they do similar cleanups. Any test only has to confirm that the started Intent still carries both serialized objects under the same keys.